In the register screen, the bottom sheet code compares and sets its state using bare numbers such as 1, 3 and 4. The intent is hard to read and easy to get wrong. The state checks should use the named BottomSheetBehavior states so the code explains itself, with behavior unchanged.

Right now the bottom sheet callback in RegisterFragment switches on `newState` with `case 1`. In `onBackPressed`, the code checks `getState() == 3` and then calls `setState(4)`. The comment says an expanded sheet is collapsed instead of leaving the screen. So 3 is meant as expanded and 4 as collapsed. BottomSheetBehavior already provides named constants for these states: STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. I'll use those instead of the literals.

Because the constants should have the same values as the current literals, behavior does not change. I'd confirm that 1, 3 and 4 really are dragging, expanded and collapsed in the library version in use. The dragging case still only breaks. I'm not adding any handling there, only naming the state.

I don't see another place that needs to change. A test can still pin this down: with the sheet expanded, back should collapse it and return true. In any other state, back should fall through to `super.onBackPressed()`.